The cut-out screen has been reworked, and the names of its result fields have changed. It now keeps the finished cutout and a "segmentation done" flag under new names. The mask writer that fills those fields after person segmentation still uses the old names, so the build breaks and the cut-out tool cannot show a result.

The success callback it implements also has an unclear interface and method name. Other handlers are moving to readable task listener names, and this one should match them.

Cut-out behaviour must stay the same:
- keep pixels where the mask is confident;
- fall back to the original photo on failure;
- always signal completion.

MaskPixelWriter is a mode-switched success callback. It implements an interface with an unclear name, r9.d_2, and receives results through a method called w. Two of its branches serve the cut-out screen. One reaches CutOutActivity through cutOutSegmentationCallback.owner.target, and the other through a CutOutTask target. Each branch casts the target to CutOutToolListener and writes into its activity.

When the mask result is null, the branch clears CutOutActivity.segmentationSucceeded and stores CutOutActivity.sourceBitmap as the activity's cutout. Otherwise it walks the ByteBuffer mask and keeps pixels above the 0.3 confidence threshold. It then creates an ARGB_8888 bitmap of width by height, calls setPixels, and only after that sets segmentationSucceeded. The same fallback runs if an exception or OutOfMemoryError is caught. Finally it marks the activity's segmentation as finished.

The break comes from CutOutActivity. It now extends ActivityRef and declares its output as resultBitmap and a volatile segmentationDone flag. The old cutoutBitmap and segmentationFinished are gone, so every write in these two branches stops compiling.

At the same time, ActionHandler is dropping r9.c_2 and r9.d_2 for FailureListener and SuccessListener, with onFailure in place of F. This class should follow the same scheme: implement SuccessListener and rename w to onSuccess. Then every success callback shares one readable contract.

I could leave the activity with alias fields or setters named the old way, but that keeps two names for one value. A reader could also easily miss which field the UI actually polls. Renaming at the write sites is direct and keeps the cast chain unchanged. I will not restructure the cast chain here, because the mode dispatch is shared with branches that have nothing to do with cut-out.

The ordering must survive the rename exactly. The success flag goes up only after setPixels has returned, so a true value always comes with a fully written bitmap. The done flag is set on all three paths: null result, real mask, and caught failure.

segmentationDone is volatile, which suggests another thread polls it. Writing resultBitmap before the flag therefore matters, and I will keep the flag as the last statement in each branch. The fallback still hands the source bitmap itself to resultBitmap rather than a copy. Whether later editing mutates that shared instance still needs a look.

Other implementers of the old interface, and the places that invoke w on these listeners, probably need the same move to onSuccess. Any remaining reader of cutoutBitmap or segmentationFinished elsewhere also has to follow. I'll search the project for both the old method and the old field names. The remaining modes in this class keep their current targets and logic.

A test should drive both cut-out branches three ways:
- With a null result: resultBitmap is the source bitmap, segmentationSucceeded is false and segmentationDone is true.
- With a small mask straddling 0.3: the bitmap has the configured width and height, pixels are kept or cleared per the threshold, and both flags are true.
- With a forced exception: the source-bitmap fallback applies and done is still true.

It should also confirm the class is accepted wherever a SuccessListener is expected.